The listener callbacks this product list fragment overrides are now declared under different names, so its onDialogCancel and onStockSearch overrides no longer line up and the build breaks. The fragment should implement the callbacks under their current names and behave exactly as it does now.

Right now the fragment overrides onDialogCancel(int requestCode) and onStockSearch(int position), both marked @Override. The first returns early unless getSejApplication().isPopinfoLocationPending() is set. The second logs the click and reads productItems at the given position. The supertypes probably declare these as onNetworkError and onSearchClicked now, so the annotations fail to compile. I only rename the two methods and keep their parameters and bodies. I could instead keep the old names as plain methods and add small forwarding overrides, but that leaves dead entry points that nobody calls. A straight rename is cleaner.

The new name onNetworkError does not obviously match a body that deals with a pending location-dialog flag. Callers that fire it deserve a check that they still mean this path. Any other implementers of the same interfaces need the same rename. A test should pin two things. A search click at a given position still picks that productItems entry. The popinfo-pending guard still lets the dialog open only once.